After an approval (workflow) card's state changes, reading the latest letter for that chat still returns the old card status. The state update writes to the wrong field, so approval cards never show their new state. The new status should be stored and read back.

Right now updateCardState in PLMsgDao takes a fourth argument called newCardType and puts it into Struct.PL_CARD_TYPE. The row is still matched by group id, card type and card id. So a call meant to mark approval card 31 as state "2" actually overwrites that row's card type with "2". Its PL_CARD_STATUS column is never touched. That also breaks the row for later lookups by card type. The method is named and documented as a state update, so the fix is to write the value into Struct.PL_CARD_STATUS and rename the parameter to newCardStatus so the name matches what it does. The javadoc gets the matching @param.

I keep the signature and the where clause as they are, so callers need no change. Whether any caller passes a real card type on purpose still needs a check. The test receives a workflow card with state 1 and confirms getCardStatus reads "1". It then calls updateCardState with CARD_TYPE_WORKFLOW and "31", and asserts the latest letter now reads "2".